The ad adapters call two helpers whose names give no hint of what they do: one writes debug log lines and the other reports ad revenue estimates from paid events. Every banner, interstitial and rewarded adapter uses them, so anyone reading or changing the adapters has to look up what these calls mean. The helpers should be reachable under names that describe their purpose, and the callers should use those names. Logging and revenue reporting must behave exactly as before, with no change to messages, parameters or call order.

Right now the AdMob banner adapter logs through `pp1.j(...)` everywhere: in its private `log` helper, in each `AdListener` callback (clicked, closed, failed to load, loaded, opened), and in preload, `addView`, `init`, show and swap. In the paid-event path it builds a `Bundle` of revenue parameters, ends with `fb_encrypted_cpm`, and passes it to `n10.L(params)`. The interstitial and rewarded AdMob adapters follow the same pattern, and the Smaato banner uses `pp1.j` as well. Neither `pp1` nor `j`, nor `n10` nor `L`, says what it does. The only way to tell is from the call sites: one receives free-form message strings, the other receives the revenue bundle.

What I want is for those two helpers to have readable names and for every adapter to use them. Inside `com.chartboost.heliumsdk.impl`, the logging class becomes `AppUtils` with a `log` method, and the revenue class becomes `Analytics` with `logAdRevenue`. I am keeping the package the same so that only the imports and the class names change at each call site. Moving the classes would mean touching more files for no benefit. The obvious alternative is to leave the classes alone and route everything through each adapter's existing private `log` wrapper. The banner adapter already has one, but it prefixes every message with "AdAdapterBannerAdmob" plus an ad type. That would change the text of every log line, and it would still leave the revenue call unclear. Renaming the helpers themselves keeps every message byte-for-byte the same.

The classes themselves have to be renamed, or new ones added under the new names, in a file I still need to open. After that, every importer needs updating. I know of the AdMob banner, interstitial and video adapters and the Smaato banner. Other adapters probably import these helpers too, and I need to search the whole project for `impl.pp1` and `impl.n10` so none are left behind. If anything else lives on `pp1` or `n10` beyond `j` and `L`, its callers need a look too before I rename the classes. Reflection or keep rules that mention the old names also need a check, because a rename would quietly break them.

Behaviour has to stay identical. Each log call passes the same concatenated string in the same position relative to the `super` calls and the `onSdk...` notifications. In the banner's `onAdClicked`, logging still comes before `super.onAdClicked()`, `onSdkAdClicked()` and `onPauseGameByAd()`. In the paid-event handler, the bundle is built the same way. The stray `params.toString()` stays where it is; it has no effect, and removing it is outside this change. The revenue call still comes last. The error-code handling in `onAdFailedToLoad` is not touched.

For edge cases, a rename at the helper level is the risk. If `log` or `logAdRevenue` ends up with a different signature, for example taking a tag or a different parameter type, the compiler will flag it. If an overload resolves differently, though, the compiler might not. So I want each new method to take the same single parameter as the one it replaces, a `String` for the log and a `Bundle` for the revenue.

For tests, a build across all modules proves there are no stale imports. Beyond that, a test on the banner's paid-event path should check that the revenue reporter receives a bundle with the same keys as before, including `fb_encrypted_cpm`. It should also check that the bundle arrives exactly once per `onPaidEvent`. A check that the show path still emits "AdMob Banner : <id> : Show" would confirm the log text is unchanged.